The hand-written view binding for JPBHomeActivity looks up its views through the `unnamed.ViewFinder` helper. Other bindings across the app are moving to ButterKnife's standard lookup utilities. This class should resolve its refresh container, list, calendar button and avatar the same way those bindings do. That keeps binding behaviour and failure messages uniform, and it drops one reliance on the ad hoc helper.

Today the JPBHomeActivity_ViewBinding constructor fills four fields through `ViewFinder`. It uses `findRequiredViewAsType` for `ptrFrameLayout` (a PtrFrameLayout) and `recyclerView` (a RecyclerView), and `findRequiredView` for `calendarFloat` and `userAvatar`. Each call passes the source view, the R.id, and a "field '…'" description. The aim is to route these lookups through `butterknife.internal.Utils`, which is the same move the sibling bindings such as JPBTasksFragment and RankActivity are making. `Utils` exposes methods with the same names and argument shapes, so the call sites only need a different receiver. The ids, descriptions and target types all stay as they are, and every lookup here stays required.

This file has no optional lookups, so I can swap the `unnamed.ViewFinder` import for `Utils` outright. In ZhaokaoFragment the optional calls still go through `ViewFinder`, so that file keeps both imports; this one doesn't need to. Unbinding below the constructor doesn't touch the lookup helper, so it needs no change. A test should inflate a layout containing all four ids and check that the fields get populated with the right types. It should also check that a layout missing, say, `calendar_float` fails during binding and names the 'calendarFloat' field.